When the help question screen (QuestionListActivity) is recreated by the system, for example after a rotation or when the process is brought back, its tabs lose their article lists. Tapping an entry then no longer opens the article. After recreation, each tab should show the same articles as before, and tapping one should load the same article page. Users rotating the phone should not lose the help content.

QuestionListFragment.newInstance sets articles, categoryId and listener directly on the instance. Its doc comment says they do not go through fragment arguments. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. So articles is null, categoryId is default and listener is gone, and onCreateView has nothing to filter or hand to QuestionListAdapter.

My fix is to serialize the article list into the arguments with Gson and store categoryId there too. newInstance keeps setting the fields, so the normal path is unchanged. In onCreateView, if articles is null, I restore both from getArguments(). I cannot serialize the listener, so I rebuild a QuestionArticleSelectListener around the new host activity, which also avoids holding on to the destroyed activity. Making the article type Parcelable would work as well, but it means touching the entity class, and Gson is already a cheap option. I should probably check that QuestionArticleSelectListener takes a QuestionListActivity and that this fragment is only ever hosted there, since the restore path casts getActivity().

The test extends HelpAboutTest after it opens an article. It saves the instance state through the instrumentation and builds a fresh QuestionListActivity with the same intent and that state. Then it checks two things: the second fragment's list still shows "[如何记一笔]", and clicking it loads the same URL in wb_question.